The pay request string sends the product description under the key "trade_detai" instead of "trade_detail". The receiving side probably looks for "trade_detail", so descriptions are lost or rejected. The parameter should carry the correct name, with its value encoded as before.

The string builder in HttpTask joins the map entries into a query string. It URL-encodes trade_name, trade_detail and attach with utf-8. The value is read from map.get("trade_detail"), but the literal key written into the string is misspelled as "&trade_detai=". The map key is right and only the emitted parameter name is wrong. The fix is to correct that literal. Adding an alias or sending both names would only leave the wrong one in place. Field order, encoding and the other keys stay the same.

Any caller or signature step that depended on the misspelled key probably needs a look. The existing HttpTaskTest asserts the old spelling in two places, the full-string equality and the endsWith check, so both need updating to "trade_detail". Those tests should pin down the empty-description case and an encoded value such as "a=b" becoming "a%3Db".